The repository web test and its sibling web tests locate the shipped web applications and configs through paths that start with the old module directories ("001_com/…", "002_huawei/…"). The project layout is now flattened into a single module, with the repository webapp under src/main/webapp-repository. Those paths are wrong, so the tests fail. They should find the shipped files at their current locations when run from the project directory.

RepositoryWeb starts the shipped repository web application in Jetty. Right now it reads its shipped WEB-INF/config files (iptvmw.cfg and datarelay.config) from "001_com/src/main/webapp/WEB-INF/config" and points DatarelayWebTest.webapp at "001_com/src/main/webapp" on "/". These are relative File paths resolved against the working directory, so they only work when the tests run from a parent directory that holds the old numbered modules. With the merge into one module, the repository webapp now sits at src/main/webapp-repository. The plain src/main/webapp belongs to the relay server, so the repository one cannot share that name. Every old-style prefix now points nowhere.

I am keeping the relative-path approach and changing only the prefixes. Resolving through the classpath or a system property would be more robust, but it would make this one helper behave differently from DatarelayWebTest and FanOutTest. Those get the same treatment: "002_huawei/src/main/…" becomes "src/main/…" for webapp, webapp-drc and the datarelay schema SQL. The javadoc path in each class should match too. The override descriptor loads through getResource, so it is unaffected. I should still grep for any remaining "001_com" or "002_huawei" strings. The proof is that RepositoryWeb starts, and its config copy finds both files, when run from the module root.